Order submission in PaymentHelper is still typed against the old host activity base class and the old key/value request-parameter type. The screens that call it, such as the coupon order page, are moving to the dialog-capable activity base and building request bodies as Gson JSON objects. Those screens can no longer hand their activity or their order parameters to PaymentHelper. It should accept the new activity base and JSON request bodies, so that coupon purchases keep working after the migration.

PaymentHelper holds a HostActivity reference, and both its constructor and its static create factory take one. Its two entry points, submitOrderWithRefresh and submitOrder, take a RequestParams along with the TierPopupWindow. The body is sent with Ion through Request.newInstance(activity, request) as a JSON POJO body, and PayOrderResultCallback handles the reply. Callers like BuyingCouponPlaceOrderActivity now extend BaseDialogActivity and build their order parameters as a JsonObject using addProperty. As a result, the field and parameter types here no longer match what they pass in. The cleanest fix is to change the field, constructor, factory and both submit signatures to BaseDialogActivity and JsonObject, and import com.google.gson.JsonObject.

Adding overloads that keep RequestParams alive would not help, because the callers have already dropped that type. Request.newInstance must accept a JsonObject, which is probably part of the same migration, and I still need to check it. The methods I call on the activity, such as showProgressDialog, and whatever dismisses the progress dialog, need to exist on BaseDialogActivity. Behaviour should not change. submitOrderWithRefresh still keeps the fragment for a refresh on dialog click, and submitOrder still clears it and does nothing when there is no activity. A test should check that a JsonObject built with productId, voucherId, paymentType and quantity reaches the request body with the same keys and values. It should also check that the refresh path still triggers the fragment and the plain path does not.